The detection helpers for peak deduplication, YOLO output decoding and peak picking still go through small helper classes with unclear names for sorting, empty lists and lazy filtering. That makes the code hard to read and out of step with the surrounding files, which now use the Kotlin standard library for the same jobs. The edge-sampling helper also works on an older pixel type rather than the image the table detector now builds each frame. I want these helpers to read plainly and sample the detector's current image, while ordering, NMS and peak selection behave as they do today.

Today DetectionUtils routes three routine operations through helpers whose names are unclear. Peak deduplication sorts with j.f_2.L(peaks, new SortComparator(0)). The decoder returns j.o.a as its empty list when nothing decodes, and sorts with j.f_2.L(decoded, new SortComparator(3)) before NMS. The peak-window search wraps the peaks with j.f_2.C, filters them through w.b_2 with a PeakWindowFilter, and walks the result with w.a_2. Each one is a standard operation: a sort by comparator, the empty list, and a lazy sequence filter. Other files already spell these out with kotlin.collections and kotlin.sequences, for example CollectionsKt.firstOrNull, EmptySet.INSTANCE, CollectionsKt.asSequence and SequencesKt.filter. So I'll make the same move here. I'll call CollectionsKt.sortedWith, EmptyList.INSTANCE, CollectionsKt.asSequence and SequencesKt.filter directly, and take the plain Iterator from the filtered sequence.

I'm not inventing my own sort or filter loop. The stdlib calls already do these jobs, and the rest of the codebase uses them. The comparator and the predicate get names that say what they are: KeyComparator for the sort key (0 for peaks, 3 for decoded boxes) and PeakRangeFilter for the window check. The order matters, because the comment says NMS is greedy and the sort order decides which of two overlapping boxes survives. KeyComparator must order exactly as SortComparator does for both keys. I need to confirm that sortedWith is stable where SortComparator's sort was, so ties keep their order. The range filter also has to take the same startSample, stepSamples, minPeriod and maxPeriod, with the same bound checks.

The edge sampler's image parameter moves from PixelGrid to Image2, the type TableDetector now builds and caches per pixel. In the vertical branch the left and right colours come from smoothedColor instead of pixelAt, still split into RGB channels and measured as a Euclidean difference. In the horizontal branch the value comes from gradientMagnitude instead of verticalGradient. I need to check that Image2's smoothedColor returns packed ARGB the way the channel shifts expect. I also need to check that gradientMagnitude is on the same scale the peak thresholds assume. If it isn't, the z-score edge test in the detector shifts.

Some edge cases need care. An empty decode must still return a DecodedFrame whose list is empty and whose DecodeStats carry validAnchors, passedScore and maxScore. When no peak passes the window filter, the search still returns null. The exclusion-region skip in the sampler stays as it is. Every caller that passed a PixelGrid has to pass an Image2, probably the TableDetector path and anything else that samples edges, and the old comparator and filter classes need their remaining users checked before they go away.

Tests should fix the following. Peaks closer than 3 apart are deduplicated with the same survivor. NMS at IoU 0.7 keeps the same boxes for overlapping inputs, including equal scores. An all-below-threshold decode yields an empty detection list with correct stats. The window search picks the same peak, or null, for peaks inside and outside the range. Sampled values from a small synthetic Image2 match hand-computed colour differences and gradient magnitudes.